The three VRM setting screens (main, on-hold and streaming) should switch the VRM model into edit mode while their view is up and back out when it goes. After returning from the login page, the login state should be checked again so the screen reflects it.

Right now these fragments call setSettingShowing(true/false) and onSettingResumed on settingViewModel. What I need is on the VLiver setting view model, which owns vrmManager and exposes the isLogin answer. The base fragment probably exposes it as viewModelSetting. So I am retargeting the calls there. onViewCreated and onDestroyView will call setVRMEditMode(true) and setVRMEditMode(false). I should check that setVRMEditMode is already defined on that view model. In LiveBroadcastVLiverSettingViewModel I add onSettingResumed. It launches on Dispatchers.Default, because the check may block, and calls vrmManager?.isLogin(). The result comes back through isLogin, so no new observer is needed. The safe call covers the case where no manager is set up yet.

Only the main and on-hold fragments override onResume, so only those re-check login. The streaming fragment gets just the edit-mode toggling. A test should confirm three things: edit mode turns on when the view is created, it turns off when the view is destroyed, and resuming the main or on-hold screen triggers exactly one isLogin call.